The Robolectric tests that exercise the JavaScript bridge each have their own way of turning the JSON string from `getActivities` into a list of `Activity` objects. BridgeTest keeps a private helper for it. RemoteTest writes the Gson call out inline every time. Because of this, the same parsing rule lives in more than one place and can drift apart, and each test file carries extra imports it only needs for that. I want one shared way for all bridge tests to read the returned activity list, and the tests' behaviour and assertions should stay exactly as they are.

BridgeTest currently has a private function `list(json)`. It calls `Gson().fromJson(json, Array<Activity>::class.java).toList()` and is used wherever a test reads back what `bridge.getActivities(...)` returned. That covers the user-id test, the stored-field test, both delete tests and the remark test. RemoteTest does the same conversion inline, twice in one test, with the identical Gson expression. The two files hold the same decoding logic as separate copies, and each imports Gson just for that purpose.

The tests already share a support file that defines `startApp()`, which builds `MainActivity` through Robolectric and pulls the `JsBridge` out of the WebView's "Android" javascript interface. Any bridge test that calls `startApp()` ends up needing to decode the bridge's JSON output. A top-level function next to `startApp()` therefore fits naturally. I'll call it `activities(json: String): List<Activity>` and give it the same Gson body, along with a short doc comment saying it returns the records in a JSON list that the bridge gives back. The support file then takes on the Gson and `Activity` imports.

I could have kept `list` as the name and moved it as is. But `list` is too generic for a top-level function in the test source set, and it reads badly at call sites like `list(bridge.getActivities("u1"))`. `activities(...)` reads as what it returns. I also considered an extension on `JsBridge`, such as a typed getActivities. That would hide the raw string call, and the tests deliberately go through the string interface, so a plain function that takes the string keeps what the bridge produces visible.

Behaviour has to stay identical. The body is the same Gson-to-array-to-list conversion, so element order, field mapping and equality of the resulting `Activity` values don't change. The destructuring `val (walk, read) = ...` still works because the function still returns a `List`. Indexing with `[0]` and comparisons such as `assertEquals(all, activities(bridge.getActivities("u2")))` behave exactly as before. In RemoteTest the parse call sits inside a `try` whose `finally` stops the endpoint, and only the expression inside changes, so `endpoint.stop()` still runs. Its second comparison, which checks that a repeated fetch gives the same list, is also unchanged in meaning.

Other things have to move with it. BridgeTest loses its private helper plus the Gson and `Activity` imports, since after the change it no longer refers to `Activity` by name. RemoteTest loses its Gson import but keeps the `Activity` import, because it still constructs `Activity(1, "u1", "walk", "Walk")` and similar values in its expected list. Every call site in both files switches to `activities(...)`. The function has to be top-level in the same package, `com.meldelor.habitstreak`, so both test classes can see it without an import. Other test files in that package may also decode bridge output by hand and should probably get a look too.

No new test is needed because this is a refactor of test code. What matters is that the existing assertions still pass unchanged. Those assertions pin down the things the shared parser has to keep: stored order, the first-user preference check, deletion by `record_id` but not by `activity_id`, remark updates by record id, and the remote fetch matching the expected `Activity` values.